The web-content test helper that opens the sample folio at the feature article has grown a hidden special case. It passes its replacement strings into the sample-folio builder, and then, only when the first one starts with "autoStart", it also rewrites the a2 article's Folio.xml. A reader of a test cannot tell where a tweak lands without opening the helper. I want each test to build and adjust its own folio in plain view, with the helper only opening it. The tests should keep their current behaviour. The file should also lose its unused import and its fully qualified class names.

Today openAtFeature takes a varargs list of replacement strings and hands them to FolioActivityTest.sampleFolio. If the first replacement starts with "autoStart", it then reads a2/Folio.xml under the returned root, applies the same first-to-second replacement, and writes it back. After that it opens the activity on the folder intent, navigates to navto://a2 and idles the main looper. So a single string argument does one of two quite different things depending on its prefix. The binding swap goes wherever sampleFolio applies replacements. The autoStart swap lands in the article XML as well. That prefix check is the smell: the helper knows which test calls it and why.

My plan is to make the helper take a File root and do only the opening part. Each test then builds its own folio. The plain tests call openAtFeature(FolioActivityTest.sampleFolio(_temp)). The right-bound test passes its binding replacement straight to sampleFolio, which is what already happened to it. The autoStart test builds the default folio, rewrites a2/Folio.xml itself, and then opens it. The rewrite moves into the one test that needs it.

I considered two other routes. One keeps varargs and adds a second parameter naming the target file. The other gives sampleFolio a way to patch article files. The first still hides the edit behind string arguments. The second would widen a helper shared with FolioActivityTest for one caller. Rewriting the article inside the test makes the fixture obvious and touches nothing outside this file.

One behaviour shift needs checking. Before, the autoStart test also passed its replacement into sampleFolio, so whatever file sampleFolio rewrites got the autoStart swap too. Now sampleFolio gets no replacements in that test. If the top-level folio XML never contains autoStart="false", that earlier pass was a no-op and nothing changes. I still need to look at the sample folio to confirm it. I also want the new code to keep the same encoding round trip: read bytes as UTF-8, replace the string, write back as UTF-8. The String.replace call replaces every occurrence, as before, so an article with several overlays still gets all of them switched.

While here, I'll import java.io.File, java.nio.file.Files and java.nio.file.Path rather than spelling them out inline. I'll also drop the assertNotEquals import, which nothing in this file uses. The same tidy-up is happening in other files: unused accessors like StorageLocation.getRoot, BitmapPool.size and FolioViewGestureListener.getTarget go away, and other tests lose unused imports. I should make sure nothing in this test class still reaches for those accessors. The AppStartTest poll loop gets more iterations, which is unrelated to this helper.

No new test is needed, since this is a refactor of test code. What matters is that the existing assertions still hold. anAutoStartOverlayLoadsWhenItsPageShows must still see the overlay VISIBLE, loaded with http://example.com/, and the first Dps.ANALYTICS log entry still containing autoStart=true. That proves the article rewrite still reaches the file the activity reads. The hidden-overlay test must still start INVISIBLE with no loaded URL, showing the default fixture was not touched. The right-bound fling test must still land on a1.